Two tests in the hang-tag editor test class each repeat, step for step, the same setup for putting a picture on the tag's front. Each waits for the tag image to load, taps the picture button, picks an image from the gallery, and waits until the picture sits on the canvas. When that sequence needs to change, both copies have to be edited the same way, and they already differ slightly in their comments. I want this shared step to live in one place so both tests use the same behaviour. The tests must keep checking exactly what they check now.

Right now `pictureAddedToTheFrontIsUploadedAndSaved` and the test that saves a named tag from the plans screen both do the same thing by hand. They find `imgDitu` and wait until its drawable is non-null, then idle the main looper. They tap `llJudgeEditImg`, call `galleryPick(editor)`, and wait until the first icon on the `svJudgeEditArea` StickerView has a `DeleteIconEvent`. Then they idle the looper again. The second copy is missing the comment explaining why the delete-icon check means the picture is on the canvas. That shows how easily the two copies can drift apart.

This isn't a runtime bug. It's duplication that matters because the wait conditions are delicate. If the canvas readiness check changes, or another looper idle is needed, both places have to change together. I'll pull the sequence into a private static helper that takes the `HangTagEditActivity`. I'll call it `pictureOnTheFront` so the call site reads like the scenario step. The helper's doc comment will carry the first copy's opening comment, and its body will keep the explanation of why the delete icon means the picture is placed.

I could have moved this into the shared `loaded(...)` or `openEditor(...)` helpers. That would be wrong, because other tests probably open the editor without wanting a picture. The saved-programme helper, for example, describes a tag with no pictures. Keeping this as a separate step the test calls explicitly makes each test's intent visible. The helper stays static like `galleryPick`. It only needs the activity instance, and it relies on `galleryPick` being callable from a static context. I should confirm that before making the change.

The order of steps has to stay exactly the same. The looper idle after the drawable appears must still come before the tap, and the final idle must still come after the icon check, before the caller taps `tvConfirm`. In the second test, the confirm tap is followed by a look-up among `ShadowDialog.getShownDialogs()` for the name dialog. That look-up depends on the canvas already being settled when the helper returns. Moving the local variables `tag` and `canvas` into the helper is fine, because neither test uses them after this step. The first test keeps reading `programmeId` from the intent before calling the helper.

No production code changes here. The proof is that both tests still run exactly as before. The upload-and-save assertions in the first test, and the saved-list row with a BitmapDrawable in the second, should behave exactly as they do now. Because the helper has one definition, any later test that needs a picture on the front can call it instead of making a third copy.